The observations and validation tests in this class become unreliable when they run after other tests in the same process. The photo picker's storage manager still holds the application from an earlier test. Each test should start with fresh picker storage tied to its own app, so that photo-related tests pass no matter the run order.

Right now `setUp` grants `READ_MEDIA_IMAGES` on `HorusReport.getApp()` and saves a report, but it leaves `PhotoStorageManager` alone. That manager is a process-wide singleton, and Robolectric builds a new application for each test. So once an earlier test has made the singleton, it keeps pointing at that old app and its storage paths. The photo-picking flows in this class then write to or resolve files against the wrong context. The result probably depends on which tests run first.

The simplest fix is to clear the static `instance` field through reflection before each test, so the next access builds a manager for the current app. I'm not adding a reset method, because the picker library's storage is probably not something I can change. Since reflection throws checked exceptions, `setUp` has to declare `throws Exception`, and `PhotoStorageManager` has to be imported. Other tests that use the picker may need the same reset, which still needs a look. The photo tests here should pass whether they run alone or after other picker tests.